The network job classes hold the "DATA" map from the server response in local variables with unclear names, such as `aip`, or names that only differ in case from other locals, such as `DATA2`. Give them clear, consistent names across the jobs so the response handling is easier to read and maintain. Behaviour stays the same.

In WithdrawCashDetailListJob, the response from `httpClientPart.post` is read into ERRORMSG and RESULT, and the "DATA" entry is cast to a Map kept in a local called `aip`. When RESULT equals 1 it is serialized with `StringUtil.mapToJson` into the bundle under "DATA". It is unclear what `aip` is meant to mean, and the same name recurs in many job classes. I will rename it to `data`, which matches the key it comes from, and update its single use in the success branch.

This is a pure rename with no change in behaviour. The branching on RESULT and the ERRORMSG handling stay the same. The sibling jobs get the same treatment. In those that already use `data` for the Bundle, such as the ones using `DATA2`, I will use `dataMap` to avoid a clash. No new test is needed beyond confirming that everything compiles and existing job behaviour is unchanged.